Station addresses come out scrambled. The street ends up as the address name, the house number as the street, the postal code as the city, the city name as the zip, and the place as the country. Each value should land in the field that matches its meaning, so that formatted addresses and station display names read correctly.

Today StationList builds each Address from the station JSON through mismatched setters. "street" goes to setName, "houseNumber" to setStreet, "postalCode" to setCity, "cityName" to setZip and "place" to setCountry. Everything after that builds on the wrong data. Station.getDisplayName appends getZip, which here actually holds the city name. The format methods print name and street, which are really street and house number. The values work out only by accident. Anything reading getCity gets a postal code.

I am reworking Address so its fields match the source keys: street, houseNumber, postalCode, city and place. The parser then maps each key straight to its own setter instead of keeping the misleading name/zip/country vocabulary. getDisplayName and both format methods move to the city field. Other callers of getZip, getCountry, getName or the old getCity meaning still need a look. The setters call trim(), so missing keys must be skipped through the has() checks. A test should parse a sample station and assert each getter, plus the formatMultiLine, formatSingleLine and getDisplayName output.